On the login screen, a guest who taps "Try the demo" sees a choice dialog: sign up, continue as guest, or cancel. If the screen is recreated while that dialog is up, as on a rotation, the dialog comes back in a broken state. It shows no options, and tapping does nothing, so the guest cannot start the demo. After a rotation, the dialog should still list its choices, and choosing to continue as a guest should start the demo just as it does without a rotation. A test should cover this flow.

Today `StackedAlertDialog.newInstance` puts only the title and message into the fragment arguments. The options list and `clickAction` are plain fields. `AuthenticatorActivity` shows the demo-mode dialog with a null tag and passes an inline lambda as the click action. When the activity is recreated, the fragment manager restores the DialogFragment from its arguments alone. The restored dialog therefore has an empty `options` list and a null `clickAction`. The new activity cannot find it to reattach a handler, because it was shown untagged.

The fix has two halves. First, the options become part of the arguments so they survive recreation. `Option` has to be `Serializable`, and `options` becomes a getter that reads the arguments. That only works if the ids are serializable, which holds for the `DemoModeDialogOptions` enum. Second, the click action cannot go into a bundle, because it captures the old activity and presenter. I looked at retaining the lambda somehow, but that would leak the old activity. The standard approach is for the host to reassign it. So the activity shows the dialog under a private tag. In `onCreate`, after wiring the demo button, it looks the fragment up by that tag and sets `clickAction` to a method reference on itself. To make that possible, the inline `when` block moves into a named private method, `onDemoModeDialogOptionClicked`, used both at creation and on reattachment. The analytics calls on each branch stay as they are.

Edge cases need some care. The lookup happens in `onCreate`, which runs before the fragment manager builds the dialog's view. Setting the field there is early enough for any click. When no dialog is showing, the safe cast yields null and nothing happens. Any other caller of `newInstance` also gets serializable options now. Its ids probably need checking for serializability, or saving the state will fail.

The existing test currently reaches into the fragment and calls `clickAction` directly with `DEMO_USER`. That skips the very path that breaks, because it never goes through the rendered rows. I'll change the test helper to click through the real UI. It finds the latest dialog's `rv_stackedalert` RecyclerView, measures and lays it out, and clicks the row whose `tv_stackedalert_option` text matches `authenticator_continueasguest`. It waits until the dialog fragment has a view before proceeding. Clicking the rendered row proves both halves at once: a rendered row means the options survived, and a working click means the handler was reattached.

For the rotation case, the helper takes a `recreate` flag. When the flag is set, it calls `activity.recreate()` while the choice is showing and waits until the latest dialog's `ownerActivity` is a new activity. It then continues with that new activity, so the later permission and location steps target the right instance. A new test runs this with location refused and asserts that the demo tracker's latitude is 47.371. That shows the guest token came from the restored dialog's click and that the demo actually started.